The group manager screen misbehaves after the group list is reloaded. If a reload returns fewer groups than before, such as after deleting one, reselecting the previously checked group can crash. If the reload ends in the empty state, the old left-hand menu stays visible. Creating a new top-level group also gives it the wrong sort position, because it is placed after the current subgroup count rather than after the existing top-level groups. Reloads and group creation should keep the menu and ordering consistent.

When the left menu is rebuilt, the code calls menu_Group.getChildAt(defaultChecked).performClick() and assumes defaultChecked is still a valid index. The existing comment already notes the flaw: if a reload produces fewer children, getChildAt returns null and the click throws. I will clamp the index first. If defaultChecked is greater than or equal to getChildCount(), I reset it to 0 so the first group gets selected. That is the simplest predictable fallback. Trying to remember the previously checked group by id would need more state than this screen has. This still assumes at least one child exists, so the empty cases need their own handling.

Those empty cases are the two branches that switch to ll_empty. One is when leftList ends up empty after the default group is filtered out. The other is the outer else. Neither branch builds a menu, so the views from the last load stay on screen behind the empty state. I will call menu_Group.removeAllViews() in both branches so the stale menu is cleared.

For creation, setOrderBy(childIndex + 1) uses the count of children currently shown whatever pId is. When pId equals parentId, the new group is top-level and should go after leftList.size() entries. Otherwise it is a subgroup and childIndex stays correct. I need to check that parentId is never null where equals is called. Tests should cover a reload that shrinks the list past the checked index, a reload that comes back empty, and the orderBy value sent for both top-level and subgroup creation.